The object details overview crashes or misbehaves in two places. When no worksheet is being edited, the check that hides the delete option still reads properties of the edit record and fails. When an object's last inspection date is null, the refresh path treats it as a real date and tries to format it, unlike the initial view setup. Both paths should handle missing data without crashing and behave consistently.

The delete-visibility check reads MainActivity.edit.shadowOrder, worksheetOwner and status directly. If MainActivity.edit is null, as it probably is when the screen opens without an active worksheet, the first property access fails. I want the whole condition guarded by a null check on MainActivity.edit. The original expression mixes && and || without an outer grouping, so a guard added only in front would bind to the shadow-order clause and leave the status comparisons unguarded. I therefore wrap the existing disjunction in parentheses and put the null check ahead of it. When edit is null, the container keeps its default visibility and is not hidden. Whether that is the right default for a screen with no worksheet still needs a look.

In the refresh path, the code compares objDateLastInspection only against "". A null value passes that test and goes into reformatDateToRead, which probably cannot parse it. The existing comment says onViewCreated treats both null and "" as meaning no inspection, so I match that with isNullOrEmpty() and update the comment. Tests should cover three cases: a null edit leaves the delete container visible without crashing, a null inspection date takes the else branch, and a non-empty date still initialises the inspection switch.